The revision-controlled base class doesn't record whether an iteration takes its administrative domain from its container or has one set explicitly. Code that reads or copies iterations of these versioned objects can't tell the two cases apart, so the domain-inheritance setting gets lost. We want a boolean "inherited domain" property on every revision-controlled iteration, exposed by name, that is saved with the object and restored on retrieval, like the master reference and version and iteration info already are.

Today RevisionControlled holds three persisted pieces of state: masterReference, iterationInfo and versionInfo. Each has a public name constant, and each is written in writeExternal(PersistentStoreIfc) and read back in readExternal(PersistentRetrieveIfc). Nothing there says whether an iteration's domain comes from its container. Any caller that needs that answer probably has nowhere on the iteration to keep it, so it can't survive a save and reload.

I'll follow the existing pattern instead of deriving the flag from the container at read time. I'll add an INHERITED_DOMAIN constant naming the column, a plain boolean field, an isInheritedDomain getter, and a setter that declares WTPropertyVetoException like the other setters. Then I'll add setBoolean and getBoolean calls to the persistent store and retrieve methods. I'm using a primitive boolean, not a Boolean, so a newly built object defaults to false and never holds null. The setter does no validation because a boolean has no invalid value.

Several things still need a look. Rows already stored before this column exists have to read back sensibly, and the schema or introspection metadata for the new column probably has to be updated too. I also need to check whether the stream readExternal/writeExternal pair in this class needs the field, and how that affects any externalization version UID. The models being added alongside this, such as the choice rule and mapping masters, extend Master rather than RevisionControlled, so they don't carry the flag. A test should round-trip both true and false through the persistent store and confirm that a new object starts at false.